When a series has saved progress on an episode its season listing doesn't contain, pressing Play on the detail screen should ignore that stale progress. It should start Season 1 Episode 1 at that episode's own saved position, not an unlisted or mismatched one.

The fixture "Orbit Nine" (id 2002) has two saved progress entries. S1E1 is at 40,000 ms, and S9E9 is at 70,000 ms and saved a few milliseconds later, so it is the most recent. The detail screen probably treats the newest progress as the resume target, but S9E9 isn't in the seasons the catalog returns for this item. Resuming it would either jump to an episode that isn't listed or carry its position over onto another episode. The expected behaviour is to skip the unlisted entry, fall back to S1E1, and look up S1E1's own progress instead of reusing the 70,000 ms.

I'm adding a test next to the existing resume test. It records both entries with a short sleep between them so their order is deterministic, opens the screen, and waits until both "Play" and "Episodes" are rendered, which means the seasons have loaded. Then it presses DPAD_CENTER and checks that the season, episode and start position of the last played request are (1, 1, 40000). Checking all three together catches both a wrong episode and a leaked position. Whether the screen code itself needs changing still needs a look.